The consent helper's method that displays the consent form, saves the user's choice and then reports back is called `checkConsent2`. The name says nothing about what it does and looks like a numbered copy of `checkConsent`. Callers, including the settings screen, should call it by a name that states it shows the consent form.

Inside `ConsentSDK`, `checkConsent2` is the public method that builds the privacy policy URL, shows the consent form, stores the user's choice and then calls the callback. It is called in two places. One is the `onConsentInfoUpdated` branch, which runs when the request location is in the EEA or unknown and the status is `ConsentStatus.UNKNOWN`. The other is the settings screen's `setConsentSettings` click handler, which ignores the result. Because of the "2" suffix, the method reads like a second version of the consent check rather than the form display. I am renaming it to `showConsentForm` and leaving its body unchanged.

A deprecated alias kept under the old name seems unnecessary because the only external caller I know of is `SettingsActivity`, and I am updating it in the same change. I should still search the project for any other references, including reflection or documentation. No behaviour changes, so the main check is that the project compiles. The settings button and the unknown-status path should both still open the form.